The class in br.util that holds the shared Bluetooth printer connection is called just `A`. Nothing in that name says what it holds. Readers of MesaActivity, PedConfirma, PagamentoActivity, ImpressoraActivity, ConnectBluetooth, RepositoryDroidImpl and the printer tests have to go and look it up to learn that `A.mPrinter` is the connected Datecs printer. The holder should have a descriptive Portuguese name that matches the rest of the codebase. All code, comments and tests should use that name, and behaviour must stay exactly the same.

Today `br.util.A` exposes a static `mPrinter` field. ConnectBluetooth.initPrinter sets it once the protocol and printer are ready. MesaActivity.onCreate and ImpressoraActivity read it to decide whether to call `presenter.waitForConnection()`, and PedConfirma, PagamentoActivity and RepositoryDroidImpl copy it into their own `mPrinter` field. The name `A` is opaque, and comments throughout have to spell out "A.mPrinter" to explain the logic. I want to rename the class to ImpressoraBluetooth. That says it holds the Bluetooth printer and fits the Portuguese naming used in ImpressoraActivity and ImpressoraDao. I could add a new holder and leave `A` as a deprecated alias, but then two static fields could drift apart. ImpressoraCaixaTest writes `mPrinter` directly in setUp and tearDown and its tests then poll it, so a single static holder is the only safe option.

The rename is mechanical. I rename the class, fix each `import br.util.A;`, and update every read and write of `mPrinter`. I also reword the comments that name the old class, rewrapping them where the longer name runs past the line width. The comment in PedConfirma that says "a printer from A" needs its wording adjusted, not just the token swapped. Some other files probably reference `A` as well, so a project-wide search is worth doing, because a leftover import will simply fail to compile.

In ImpressoraCaixaTest, setUp and tearDown reset the static field to null so each test starts with no printer. The test loops poll it for up to 50 iterations of 100 ms while waiting for a network or Bluetooth connection. These all have to point at the renamed holder. The tests should still prove that choosing the 127.0.0.1 NetworkPrinter entry fills the field and prints "IMPRESSORA ONLINE". With Bluetooth off, it should stay null and an enable request should be started for a result.